The list adapters' row-binding methods wrap every binding view lookup in a redundant null-check before setting its text. Several of those checks carry the wrong field name. The noise makes the binding code harder to read. Each row should simply set its text fields from the entity, with no change in behaviour.

In ManualConfirmAdapter's bindInfo, each TextView pulled from the view binding (tvName, tvProductNo, tvTime, tvCost, tvMaterialLocation) goes through Intrinsics.checkNotNullExpressionValue before setText. Generated binding fields for views that are always in the layout are non-null, so these checks add nothing except clutter. In sibling adapters the label strings no longer match the fields. For example, MachineAdapter reports "binding.tvName" for nameText, and PartAdapter reports "binding.tvValidity" for textQuantity. Those mismatches would mislead anyone who reads a failure message.

I am dropping the expression checks and keeping checkNotNullParameter on info, because that one guards a real caller contract. I am not rewriting the reassigned textView local style, so the change stays minimal. The same cleanup applies across CloseAdapter, CarLogAdapter, MachineAdapter, PartAdapter, MaterialAdapter and ConstructionAdapter2. That includes the status views inside the try blocks, whose catch behaviour stays as it is. A test should confirm that bound rows still show the same entity values and that the ivItemStatus image load still happens.